When a user without a name is asked for one, fills in surname and name and taps save, the name is stored on the server, but the screen stays open and the user is stuck. After saving, the name screen should close on its own.

The test userWithoutANameEntersIt currently only waits until the account in LoginRoutes.ACCOUNTS has the name "Олег" and then checks the surname. It never checks whether the activity leaves, so a screen that saves and then hangs passes. The cause seems to be in NavAbstractFragment.onBackPressed. After saving, the fragment probably calls that method to go back, and it only calls navigateUp(). A fragment that ActionActivity hosts alone has no destination above it, so navigateUp() returns false and nothing happens.

I'll use the Boolean that navigateUp() returns. If it is false and the host is an ActionActivity, I call that activity's onBackPressed, which leaves the same way system back does. I'd rather not finish() the activity from every fragment, because fragments with a real back stack should keep navigating up. In the test I wait for action.isFinishing and then assert the saved name and surname, so the test pins down both the server save and the screen closing.